The login error listener, and the other network error listeners, are written against the HTTP library's cryptic single-letter types (x, ad) and a method named a. That makes them hard to read and maintain. They should use the library's real, readable error-listener interface instead, with behaviour unchanged.

LoginErrorListener currently implements an interface called x and overrides a method a(ad volleyError). On error, it dismisses the dialog and passes the error to UiUtils.showErrorToast with the fragment's activity. The names x, ad and a are unclear and say nothing about their role. The parameter name volleyError suggests these are really the Volley error-listener interface and error type. I'll switch to Response.ErrorListener with onErrorResponse(VolleyError) from com.android.volley. I won't add a wrapper or adapter, because that would keep the opaque names alive.

The body stays exactly the same: dismiss, then show the toast. This only works if every listener moves together, since callers pass these objects into requests. So the register, send-code, reset-password, phone-check, product-detail, price, coupon, address-list, order, pay and pay-status listeners all switch at once. The build setup probably needs to depend on the readable Volley package, and that still needs a look. A test should confirm that a failed login request still dismisses the dialog and shows the error toast.